When someone sends or receives a big smiley, the drawing runs on a background thread of its own. That thread reads the world and sleeps for the smile duration before restoring the blocks. The world should only be read on the server's thread, so this is unsafe. A second problem shows up on load and reload: a smiley file or terrain.png that exists but is not an image is not handled as unreadable, the way a missing or broken file is. Drawing and restoring should happen on the server's thread, and non-image files should be skipped with a warning.

Right now the command handlers build a TaskExecutor, which extends Thread, and call start(). Its run() calls sd.sendToPlayer(player) to get a RestoreTask. It then calls Thread.sleep(smileDuration), swallows any interrupt, and runs the restore. So both sending the fake blocks and restoring them happen off the server thread, and sendToPlayer probably reads world block types to work out what to put back. That is the cause. The reads happen on whatever thread the plugin made, not on the thread that owns the world.

The fix I'd reach for is the server scheduler rather than adding locking. TaskExecutor becomes a Runnable, and both command paths call scheduleSyncDelayedTask(this, te), so the draw runs at the next tick. Instead of sleeping, run() schedules the RestoreTask with a delay of smileDuration / 50 ticks, at 50 ms per tick. This keeps the command from blocking, which was the only reason for the thread, without leaving the server thread. Integer division truncates, so a duration under 50 ms restores on the next scheduled tick. That is acceptable. The interrupt handling disappears, because nothing sleeps any more.

For the loading side, ImageIO.read returns null rather than throwing when no reader recognises the file. terrain.png could then reach new Colors(null), and a smiley file could reach new SmileyData(colors, null). I'll turn a null into an IOException in both places so the existing catch handles it. For terrain, that means the map stays cleared after reload. For a smiley, the entry is skipped with a warning.

The test must stop using Thread.sleep polling. The until helper should call server.getScheduler().tick() on the test thread until the client shows the expected block. The World in the test overrides generatedTypeId to record the calling thread. After a full send and restore, the set of reader threads must equal just the test thread. The enable test adds a text file named text.png to the config and expects only "smile" to load. The reload test overwrites terrain.png with text and expects an empty smiley set after reload.